The personal center screen crashes when the new-info bean comes back with an empty item list. The counters grid should handle an empty list without throwing. It should still lay out normally when items are present, one row with every counter side by side.

In the bind, when `personalCenterNewInfoBean.itemList()` is non-null, I build a `GridLayoutManager` whose span count is the list size so every counter fits in one row. An empty but non-null list therefore asks for a span count of 0. The existing comment already notes that `GridLayoutManager` rejects 0, so the bind fails on that case. A null list skips the block and leaves the previous adapter and layout manager in place. I'm not changing that.

I'll clamp the span count to at least 1 with `Math.max(1, size)` and update the comment to match. With an empty list the grid gets one span and an empty `PersonalCenterAdapter`, so it shows nothing. Skipping the block for empty lists would be the other option, but that would keep stale items from an earlier bind. For non-empty lists the span still equals the item count. A test should bind an empty list, expect no exception and an empty adapter, and check the span count for a non-empty list.